The list codecs and parsers in this package each name their incoming JSONObject something different: obj in some, parser in others, while other code uses json. Reading them side by side is harder than it should be, and a parameter called parser that is really a JSON object is misleading. I want the JSON parameters and loop locals named consistently across these decoders. Decoding behaviour must not change in any way.

In ProjectlistCodec, decodeList pulls each element out with getJSONObject into a local named obj and hands it to decodeProject, whose parameter is also obj. That method reads the id with optString("projectId") and logoUrl, brief and name with getString. It reads concern and praise with getInt, prefers processName over process, and sets the item class to "项目". The sibling codecs use the same obj naming, and MyProjectParser calls its parameter parser. None of this is a bug. The problem is readability: obj says nothing, and parser looks like a collaborator rather than data. I'm renaming to json throughout instead of something entity-specific such as projectJson, because one short name works for every decoder and a reader can move between them without translating.

This is purely a rename inside method bodies and parameter lists. Parameter names are not part of a Java method signature, so decodeProject, decodeStarProject and the others keep their call compatibility. The one thing to watch is shadowing. In MyProjectParser a local called object already holds the finance sub-object, and I'm leaving it alone. I'll check that no method already has a field or local named json that the rename would collide with. Every optString, getString, getInt and has call must keep exactly the same key, so that behaviour stays identical. Existing decoding tests, if there are any, should pass unchanged. Round-tripping a sample project with and without processName is a useful spot check that the precedence logic survived.